ViewClickDispatcher's default branch calls into the Intercom help-center article screen, and the class imports Intercom's ArticleFragment just for that. The app's click dispatcher should serve only the app's own screens. It should have no dependency on that library's internals and should not cast its target to a library type.

Right now ViewClickDispatcher switches on its id. The explicit cases forward to app screens such as HomeActivity and the legacy course details activities. The default branch catches every id that has no case of its own, including negative ids and anything above 6. It casts target to ArticleFragment and calls ArticleFragment.u. So the class is tied to Intercom's help-center code, and a stray id holding an activity would end in a ClassCastException. I want the default to just return, with a short comment saying those other kinds belong to the library, and I want the ArticleFragment import gone.

The sibling dispatchers (ActivityClickListener, ClickDispatcher, NavigationClickListener, DispatchingClickListener, ScorecardCallbackFunction) get the same treatment so that no app dispatcher reaches into Intercom or react-native-screens. I'm not renumbering or moving any cases, because listeners that were already built keep their ids. A test should check that each existing id still reaches its handler. It should also check that an unknown id, such as -1 or 7, does nothing and does not throw.